When the upstream source delivers an encrypted key in several small pieces instead of all at once, the key-decrypting data source hands only the first piece to the cipher. The key comes out wrong and playback fails. The key must decrypt correctly however the upstream splits it.

Right now `read` in `KeyDecryptingDataSource` calls `upstreamDataSource.read` once into a buffer of `length` bytes. It returns -1 only on end of input, and otherwise passes whatever came back straight on toward the cipher. A `DataSource` is allowed to return fewer bytes than asked for. When that happens, the single `doFinal` sees only a prefix of the ciphertext, so it produces garbage or throws on the block or padding. The fix is to keep the -1 check on the first read, then loop. Each further read fills the rest of `encryptedBuffer` at offset `bytesRead`, and the loop stops when the buffer is full or upstream returns -1. I don't want to change the cipher to incremental `update` calls, because the code is built around one whole-ciphertext `doFinal`.

One edge case remains. A key longer than the `length` the caller passes is still cut off, so this only gathers up to `length`. A test should wrap a `ByteArrayDataSource` so that each read returns at most 5 bytes, read through `KeyDecryptingDataSource`, and assert that the plaintext matches. Separately, `EncryptedDataSource` should probably also forward its transfer listener to the factory's fresh upstreams.